When a report is posted with a correlation UUID or group key, those values stay in the client's shared headers. Later posts that pass none then send stale values and are wrongly tied to an earlier report. Each post should carry only its own correlation UUID and group key.

Right now `ReportingClient` writes "X-Glassbox-Correlation-UUID" and "X-Glassbox-Group-Key" into the instance-level `this.headers` map, and only when the arguments are non-null. It never clears them. A call with a null `correlationUUID` or `groupKey` therefore reuses whatever an earlier call left behind. The comment even records this as the behavior, and it is the bug. I could build a fresh header map for each call, but the same map also holds "X-Glassbox-Client-Key" and maybe other persistent headers. Copying it changes more than it needs to. Removing the two per-call keys right after `dispatcher.post` returns keeps the change small, and the comment has to be updated to match.

One edge case: if `dispatcher.post` throws, the removals never run and the keys leak again. A try/finally would cover that, and I should decide on it. If the client can be called from more than one thread, the shared map stays racy, and that probably needs a look. The test should post once with a UUID and group key, then post with nulls, and check that the second request carries neither header.